The play-time-expired dialog on the WelneRia screen still uses the old confirm dialog that the rest of the app is moving off. It should use the shared confirm dialog and keep its behaviour: it cannot be cancelled, it shows a close/cancel control, and confirming closes it and leaves the screen.

Right now this screen builds the expiry dialog from app.dialog.ConfirmDialog. It uses ConfirmDialog.Listener and passes isCancelable = false, isCanceledOnTouchOutside = false and isShowingClose = true. Other screens are being moved off that class, either to dialog.ConfirmDialog or to ConfirmDialog2. This one fits ConfirmDialog2. I'll import it under the alias ConfirmDialog, the same way MeetingFragment and ScratchTopFragment do, so the local names stay the same and only the listener type and argument names change. The listener becomes ConfirmDialog.ConfirmListener, and onConfirm still calls dismiss() and then popBackStack().

The new configure takes cancelable and showCancelButton. It has no touch-outside flag. I expect cancelable = false to also block dismissal on an outside tap, since a non-cancelable Android dialog normally ignores outside touches. I still need to check that ConfirmDialog2 really passes the flag to setCancelable. I also need to check that its cancel button only dismisses the dialog and does not skip the pop the old close icon may have done. A test should confirm three things: back press and outside taps leave the dialog open, confirm dismisses it and pops the back stack, and the cancel button is visible.